The report results screen shows wrong summary figures in several cases. For integer and float fields, if every value lies above or below the built-in starting bounds, the minimum, maximum and the running-balance extremes never move off those starting numbers. For date fields, the earliest date can stay wrong, and a report with no dates can show stale numbers. Negative means do not round the same way positive ones do. A time sum over 24 hours shows only the last day's part. Every figure should reflect the actual records.

The results loop keeps running min, max, min balance and max balance. For fieldtype 2 it seeds them with placeholders: minlong and minbalancelong at 2000000, maxlong and maxbalancelong at -2000000. A value only replaces a placeholder if it beats it. If every record holds more than 2000000, minlong stays at 2000000, which no record holds. The same happens in the other direction for values below -2000000. The float branch uses the same comparison pattern, so it probably fails the same way with its own seeds. The balance figures track the running total, so a total that never crosses the seed is lost in the same way.

The fix I want is to make the first record always win. The counter is incremented before the comparisons, so numentrieslong == 1 (or numentriesfloat == 1) marks the first entry. OR-ing that into each of the four comparisons makes the first value, and the first running total, replace the seeds whatever they are. I could pick larger sentinels, but any sentinel still leaves a range that breaks. Seeding from the first value directly would change the loop's shape more than one extra condition does. I keep the seeds because the comment says they are zeroed for an empty report anyway, and I reword that comment so it no longer suggests the first entry has to beat them.

Date fields are different. Only dates greater than 0 enter the sum, min and max, so the entry counter is not the right signal there. I'll use maxlong == 0 to mean "no date seen yet" and let the first positive date set minlong. That depends on maxlong starting at 0 for date fields, which I still need to confirm in the setup branch. After the loop, the days-spanned block currently checks numentrieslong > 0. That can be true even when no positive date was counted, and then it computes a span from leftover values. I'll switch the test to maxlong > 0, and in the else branch also zero minlong and maxlong so an empty date report shows zeros across the board.

The mean rounds half up by doubling the remainder and comparing it with the count. Java's % takes the sign of the dividend, so for negative sums the remainder is zero or negative and the existing check never fires. That means -11 over 4 gives -2 where -3 is the nearer whole number. I'll add a symmetric step: if the doubled remainder is below -numentrieslong, decrement. The strict comparison keeps exact halves going toward positive: -7 over 2 stays -3, which matches half up. I'll rewrite the comment with both worked examples.

For time fields, the sum label is built from timeonly, which is the sum with whole days split off, so 30 hours shows as 6 hours. ConvertTimeToDuration does not wrap at 24, so passing sumlong shows the full duration. The timeonly and days computation stays in place but no longer feeds the label. I'll update its comment so it doesn't claim the day part is dropped.

Tests should cover integer values all above 2000000 and all below -2000000, and check min, max and both balance extremes. They should do the same for floats. They should check a date report whose records have no dates (everything shows zero) and one with a single date (span of 0). Means to check: 7/2 gives 4, -7/2 gives -3, -11/4 gives -3. A 30-hour time sum should show as 30:00:00.